Right now, when someone picks a feeling chip in the journal's symptom section, the app stores the translated label text, such as the French wording, rather than a stable identifier. The stored value, and whether the chip shows as selected, therefore depend on the language in use. A saved journal entry can stop matching its chip once the user changes language. The selection should be stored and compared as a value that does not depend on language, the way the other chip group already works.

In the first branch of SymptomSectionContent, the loop goes over SymptomChips.resourceIds. For each id it looks up the translated string. It then uses that same string in four places: as the value compared against state for `selected`, as the composer key passed to `composer.f`, as the value captured by KeyedStateAction, and as the display text passed to `SymptomChips.chip`. So what gets written to state is the localized label. The second branch already does this properly. It stores a stable key and uses labelFor only for the text that is displayed. I want the first branch to behave the same way.

The ids are string resources, so I can get the resource entry name with `getResourceEntryName(id)` on the context's resources. That name, for example "feeling_tired", is stable across languages. I use it as the key, the compared value and the captured value. The translated string stays the display text passed to `SymptomChips.chip`. A separate mapping table would be more to maintain.

The order of the composer calls has to stay exactly the same, with `f` followed by `G` on every item, because composer slots are positional. The comment on case 2 needs updating, since it currently contrasts the two cases. Entries stored earlier will still hold translated labels, which is probably worth a look.

Tests should check that clicking the tired chip stores "feeling_tired", and that a saved record's feeling field holds "feeling_motivated" rather than the translated text.